The base RecyclerView holder can't be built: its only constructor passes null to the ViewHolder, which throws. It also still uses the old support library. Holders should wrap a data-binding row and expose the binding, so adapters can create rows and bind items to them.

Right now BaseRecyclerViewHolder is abstract. Its protected no-arg constructor calls super(null), and the RecyclerView.ViewHolder constructor throws on a null item view, so no instance can ever finish construction. It also imports the support-library RecyclerView while the rest of the base package is moving to androidx. I want the holder to take a ViewDataBinding, pass binding.getRoot() to super, and keep the binding in a public final field. I'm making the class concrete so BaseRecyclerAdapter can construct it directly in onCreateViewHolder and cast holder.binding back to its binding type when it binds.

A subclass per row type would just duplicate the BaseViewHolder pattern the empty adapters already use, so one generic holder is enough. Any existing subclasses that relied on the no-arg constructor probably need a look. A test should check that the holder's itemView is the binding's root and that the field holds the same binding.